On the meet entries swimmer scheduler screen, tapping the sort control, the display settings "done" action, or the collapse/expand toggle before the swimmer's meet events have loaded (or after loading failed) crashes the app. These controls should simply do nothing until event data is available.

The button listeners assume the meet events are already loaded. The sort handler falls through to displaySwimmerMeetEvents() whenever adapter is null, even if swimmerEventDetail is also null. The display settings dialog callback calls adapter.notifyDataSetChanged() unconditionally. The toggle listener flips isCollapsed and calls adapter.getCollapsedItems() without checking anything. If the user taps one of these while data is still loading, or after the load has failed, the result is probably a null pointer crash.

I'll guard each entry point instead of disabling the buttons. That avoids tracking enabled state across every load path. Sort only rebuilds when swimmerEventDetail exists, the settings callback checks adapter for null, and the toggle returns early before isCollapsed changes, so the collapse state doesn't drift while there is nothing to show. The parallel view class needs the same guards. A test should tap sort, toggle and settings done with no data loaded, expect no crash, and check that isCollapsed stays the same.